KeyManagerImpl still builds against the io.reactivex reactive types and the javax.inject annotation. The KeyManager interface it implements, and neighbouring classes such as SecurityService and TlsSessionCommand, have moved to the sd reactive types, the Rd scheduler helpers and the Ud injection annotation. The implementation no longer matches its interface and the module will not compile. KeyManagerImpl needs to use the same reactive and injection types as the rest of the security core. Its behaviour must not change: slot selection, key generation and storage, restore and the timeout should all work as they do now.

KeyManagerImpl wraps a KeyWrapper, a KeyStorage and an EccKeyPairProvider. initialize builds a Single with the create-style j factory, calls keyWrapper.initialize and only then emits true, and subscribes on io.reactivex.schedulers.Schedulers.a(). getState wraps keyWrapper.getState() with Single.just. getKeyPair maps the boolean to ALTERNATE or STANDARD and reads the stored string through Single.just. It then applies l(timeoutSeconds, TimeUnit.SECONDS) and uses x to call loadOrCreateKey. That method either generates, wraps and stores a new pair when the string is empty, or decodes the Base64 and restores the key. The constructor carries javax.inject's @Inject.

The KeyManager interface now declares A_2<Boolean>, A_2<KeyWrapper.State> and A_2<WrappedKeyPair> from the sd package. This class still returns io.reactivex.Single, so its overrides no longer line up with the interface. SecurityService and TlsSessionCommand already moved to sd types, Rd.a_2 schedulers and the Ud.a_2 annotation. I'm making this class consistent with them rather than adapting between the two libraries at the boundary. Adapting would mean converting every return value and keeping two reactive runtimes on the classpath for no gain.

The mapping is mostly one to one. Single becomes A_2, SingleEmitter becomes B_2, SingleSource becomes E_2, and @Inject becomes @a_2 from Ud. The operator names x, G, s, T and l already match on A_2, so those call chains stay as they are. Single.just becomes A_2.F and the create factory stays j. The scheduler passed to T becomes Rd.a_2.a(). I write that fully qualified because the short name a_2 is already taken by the Ud import for the annotation. The names are terse and unclear, so I'll check each against the library's declarations: that F is the just-style factory, j takes an emitter callback, and the method names match what they replace.

Some behaviour has to stay exactly as it is. Single.just evaluates its argument when it is called, so keyType.getKey(type) and keyWrapper.getState() run when getKeyPair and getState are called, not on subscribe. A_2.F keeps that timing as long as it is a plain value factory. The true emission must still come after keyWrapper.initialize returns, so an exception from it means no success. decodeKey must still let a malformed stored string raise IllegalArgumentException inside the emitter callback so it surfaces as an error. TextUtils.isEmpty still treats both null and "" as no stored key. The boolean flag must still reach both wrap and restore, so a key is handled under the slot it was looked up in. The cast to EccWrappedKey in the G step stays, so a keyWrapper returning any other WrappedKey subtype still fails there.

Callers of KeyManager probably need the same migration wherever they still expect io.reactivex.Single; they may be among the files changing alongside this one, and that needs a look. The dependency injection setup also has to recognise the Ud annotation on this constructor, or the binding will silently disappear. The EcuCommandPrivate class uses a different package set (xq, zr, ar), so I won't assume its types are interchangeable with sd without checking.

Tests should pin down several things. initialize emits true after a successful wrapper initialize and errors without emitting when it throws. getKeyPair(true) reads and writes the ALTERNATE slot, and false uses STANDARD. An empty stored string leads to generate, wrap and a putKey of the Base64 encoding. A stored string leads to decode and restore with the same flag. An undecodable string produces an error. getState returns the wrapper's state. These tests run against the new return types, with a trampoline-style scheduler or blocking get.